The backpack-item "send back" member callback in the room gift view is out of step with the reworked gift data and room gift component. It still reads the receiver uid from a field named "ts", which reads like a timestamp, and it uses the old getter-style gift item and notice-layout accessors. The ring callback and the other room gift components are moving to the same reworked model. This callback needs to follow, so that backpack gifts keep producing the send-gift notice and the public-screen chat message for the correct sender and receiver.

Right now the callback takes a gift item and, once the member lookup returns, resolves the sender through getFromUid() and the receiver through getTs(). Using a "ts" value as a receiver uid is unclear and easy to misread as a timestamp. If either uid is missing from memberMap, the callback returns early and sends nothing. Otherwise it enqueues a notice on the layout from getSendGiftNoticeLayout(), passing the icon, the count, the sender and a one-element receiver list. It then posts a single SEND_GIFT ChatMessage carrying the room id, both members, the icon and the count.

The sibling code is being moved to a send-gift item type with plain properties: fromUid, toUid, iconUrl, count and roomId. That includes SendBackItemRingCallback, MemberMapCallback and RoomGameGiftComp's handleSendBackItemNotify. The room component now exposes the notice layout as giftNoticeLayout, and sendMessages callers elsewhere now pass mutableListOf, probably because its parameter type changed; I still need to confirm that. I'll change this callback's constructor type and property reads to match. I won't keep a getter shim, because every consumer is moving at the same time and a shim would keep the misleading "ts" name alive.

Behaviour must not change. The early return when either member is missing stays, and so does the order: the notice goes first, then the chat message. I should also check that whoever builds this callback now passes the new item type. A test should feed a memberMap with both users and check two things: the notice is enqueued with the item's iconUrl, its count, the sender and a one-element receiver list; and exactly one SEND_GIFT message carries the roomId. A second test should drop the receiver from the map and check that neither the notice nor the message is sent.